Tapping a category in the restaurant menu opens the item screen with only that category's bare product list. The item screen needs the whole selected category, not just its products, so it can present it properly. Cart parameters should still go along unchanged.

Today the click listener builds an intent carrying the restaurant id, then bundles a parcelable list of products taken from categoriesAdapter.getCategoryItems(position), plus cart params from categoryData.getCartParams(). Because only the product list is sent, the next screen loses everything else the category holds. I want to pass the clicked category object itself under a "category" key, picked from categoryData's list by the same position. The category data accessors I now call are a() for the category list and b() for the cart params; the names are unclear, so I need to confirm that b() really returns the same cart params getCartParams() used to and that a() is ordered the same as the adapter.

That ordering is the main edge case: position indexes the adapter, so if the adapter filters or reorders entries, indexing categoryData.a() directly would pick the wrong category, and an out-of-range position would throw. The category type must be Parcelable. The receiving activity probably still reads "products", so it has to change to read "category" and take the products from it. A test should click a given position and assert the bundle holds exactly that category and the expected cart params.